Our generated fragment value classes (ActiveChallengesFragment with its nested CompletionMessage, Badge, Sharing and Stage, plus the sibling fragment classes in the same package) are plain Java, but they call kotlin.jvm.internal.Intrinsics for constructor null checks and for equals. That couples hand-maintained Java code to a Kotlin-internal API that is not meant for outside callers. These classes should rely only on project-owned helpers. Constructor null checks and field-by-field equality must behave exactly as they do now, including which fields may be null.

Right now every constructor in ActiveChallengesFragment and its nested classes calls Intrinsics.checkNotNullParameter on each required reference argument, passing the parameter name as a string. Every equals method calls Intrinsics.areEqual on each reference field. In the outer class the checked arguments are id, title, duration, stages, sharing and completionMessage. joinedAt and endsAt are deliberately left unchecked, as the comment says. Primitive fields such as isDismissed and completed are compared with != and do not use the helper.

What needs fixing is the dependency itself. kotlin.jvm.internal is the Kotlin compiler's runtime support package, so Java code that calls it directly is relying on something outside its public contract. The same pattern runs through ChallengesCardsFragment, BadgeFragment, CheckInDataFragment and probably other fragment classes in the package. I want one project-owned entry point, the helper in app.ui.common (ComposeHelpers2), that offers checkParameterNotNull(value, name) and areEqual(a, b). Then the whole package depends on our code instead of the Kotlin runtime's internals.

The obvious alternative is java.util.Objects: requireNonNull for the checks and Objects.equals for the comparisons. That would remove the Kotlin import too. I prefer routing through a single project helper, though. A null argument should go on producing a failure that names the offending parameter, the way the current calls do by passing the name. Keeping that behaviour in one place means every fragment class agrees on it. Before I switch, I need to confirm that the helper throws for null, includes the parameter name, returns normally otherwise, and that its areEqual is null-safe: true when both are null, false when only one is, and delegating to equals otherwise. If its semantics drift from the current calls, equals and the constructors change behaviour without anyone noticing.

The nullable fields carry the main edge cases. joinedAt and endsAt in the outer class, endsAt in ChallengesCardsFragment, and awardedDate in BadgeFragment may all be null. So areEqual has to treat two nulls as equal, and it must never call equals on a null receiver. The list fields stages and badges are compared by content through areEqual, and that should stay the same. The existing comments about which fields are checked should still hold word for word, because I am only swapping the helper. I am not moving any check or adding one. hashCode does not call Intrinsics in the parts I am changing, so I can leave it alone. In BadgeFragment the type field stays compared by identity, as its comment says.

Beyond this file, every fragment class that imports Intrinsics needs the same mechanical swap: the import line, every checkNotNullParameter, and every areEqual. Once that is done, a search for kotlin.jvm.internal across the package should come back empty. It is also worth checking whether anything else in the module still pulls in that package.

For tests, I would build each class with a null in each required parameter in turn. Each case should throw and name that parameter. The nullable parameters should accept null. For equals, I would cover two instances that differ only in one field, each null/non-null pairing of joinedAt and endsAt, and lists with equal contents in distinct instances. Each pair of equal instances should also have equal hashCodes.